Some Kotlin code calls collection helpers through the `kotlin.collections.CollectionsKt` facade class instead of as extension functions. Examples are `CollectionsKt.toHashSet(elements)`, `CollectionsKt.toList(...)` and `CollectionsKt.zip(...)`. This reads awkwardly and ties the source to the compiled facade names. These calls should use ordinary idiomatic Kotlin extension syntax, with behaviour unchanged.

In `toCollectionFor`, when `ot.m_2.a` is set, the code builds a hash set through `kotlin.collections.CollectionsKt.toHashSet(elements)`. In the `ArrayList` branch that only happens when the size is above 2; otherwise it returns the collection unchanged. `copyValueParameters` pairs the new types with the old parameters through `CollectionsKt.zip` before mapping. These are the same stdlib functions that `elements.toHashSet()`, `elements.toList()` and `newValueParameterTypes.zip(oldValueParameters)` resolve to. Rewriting them as extension calls keeps semantics identical and reads like normal Kotlin. I'll leave the branch conditions, the casts and the `as List<*>` wrapping exactly as they are, so only the call form changes.

The same facade-style calls appear elsewhere. `KotlinReflectUtils.optimizeList` uses `CollectionsKt.first(list)`, and should become `list.first()`. The Java callers use `StringsKt.split$default(..., 0, 6)`, and should call `StringsKt.split` directly. Other files probably need the same sweep. A test should check that `toCollectionFor` still returns a `HashSet` or a `List` under the same conditions, and that `zip` still truncates to the shorter list.